Code that works with the store provider cannot use the same calls it uses on the cart provider: it cannot obtain the store provider through `create(context)` or read the store id through `getStoreId()`. Both calls should compile and behave like the existing entry points, so callers can treat the providers the same way.

`StoreRepositoryProvider` exposes `storeId` as a property backed by the "storeId" preference, defaulting to 0. Its companion offers `getInstance` (marked `@JvmStatic`) and `provide`. Kotlin callers that write `getStoreId()` or `create(context)`, as they can on the cart provider, get no match. I can't just declare `fun getStoreId()`, because the property's generated JVM getter already has that signature. Giving the function `@JvmName("storeIdOf")` avoids the clash. Java still reaches the property getter as `getStoreId()`, and Kotlin gets an explicit function that returns `storeId`. Renaming the property instead would break its existing callers.

`create` just delegates to `getInstance`, which builds a new provider each call, so it is no more of a singleton than before. It isn't `@JvmStatic`, so Java callers would need `Companion.create`; I should probably check whether any Java code wants it. A test should confirm that `getStoreId()` returns 0 by default and tracks values written through `storeId`, and that `create` gives a provider reading the same preferences.